The launcher stores locale, language and other device values in shared preferences for later screens. It does not record the device's push-messaging token, so nothing later in the app can read it, for example to register the device for notifications. The launcher should also store the current push token under a shared-preference key that the other screens can read.

Today the launcher writes "apploc" and "applang" (plus other device values) through an editor, commits them, and then checks ACCESS_FINE_LOCATION to either call startCheck or ask for the permission. The push token is never fetched, so any screen that wants to pass it along to the server has nothing to read. I want the token written to the same preferences under the key "token". The Firebase token call is asynchronous, so I can't fold it into the existing synchronous commit. I'll request it with FirebaseMessaging.getInstance().token and write it from the success listener in its own commit, before the permission branch and without blocking it.

The edge cases follow from that. The listener may fire after navigation has already moved on, or never fire at all on failure or without Play services. Readers must therefore handle a missing "token" and should probably not assume it is present on first launch. The Firebase messaging dependency and its setup need a check in the build. The class comment should mention the token too. A test should confirm that a delivered token ends up under "token" and that a failure leaves startup unaffected.